The frame-placement code in CircleAvatar's onLayout uses local names that say the wrong thing. `inset` holds the inner avatar's diameter, not a margin, and a comment is needed to explain that. One variable called `inner` shadows the view field of the same name. Others are called `halfDom`, `inner0`, `left2` and `top2`, which tell a reader nothing. Anyone adjusting a frame offset has to decode these first. The method should read clearly, with each value named for what it is, and layout behaviour should stay exactly as it is today.

onLayout centres the inner avatar in the box. It then measures and places frameOverlay differently for each frame code: gold_crown_host, agency_owner_frame, bd_frame, normal_bd_frame, admin_frame, the RoleFrames codes, the generic name-resolved frame, and a default catalog ring that is 3dp wider than the inner circle. Every branch except the catalog ring starts from the inner view's measured width clamped to at least 1, and every branch ends by computing a left and top corner for the overlay. The arithmetic is fine. The naming is what gets in the way.

The worst name is `inset`. A reader expects an inset to be a margin, but here it is the inner diameter. That is why a comment is needed just to say it is "not a margin". Next is the agency branch, which declares a local `int inner`. That shadows the `inner` child view field used a few lines above. The code compiles, but it invites mistakes: if someone later moves a line that touches the view into that branch, it will silently hit the int instead. Then `halfDom` is not half of anything, since it is the full clamped diameter. `inner0` is a third name for the same quantity. `left2` and `top2` only say "another left/top". The other changed files get the same treatment: AuraLayer's misnamed `minutes` and AudioRoute's numbered catch variables are being cleaned up too.

My plan is a pure rename. `inset` becomes `innerDiameter`, which lets me drop the clause of the comment that only existed to explain the old name. The clamped `Math.max(1, innerDiameter)` becomes `innerPx` in every branch that clamps: agency, bd_frame, normal_bd_frame, admin_frame, the role frames and generic. Using one name everywhere makes the branches read the same way, and in the agency branch it removes the shadowing of `inner`. The crown branch passes `Math.max(1, innerDiameter)` inline and needs no local. `left2`/`top2` become `frameLeft`/`frameTop`. I considered going further and pulling the repeated measure-then-layout pair into a helper, or hoisting the clamp above the if-chain. Both would change the method's structure, and the catalog-ring branch deliberately uses the unclamped diameter. Hoisting the clamp would blur that difference, so I keep every branch's expressions as they are and change only identifiers.

Edge cases are about keeping values identical. Each constant and expression keeps its form: the crown fractions 0.49907407 and 0.5407407, the agency 1.7 and 2.2228653 factors, the 0.508 and 0.49 anchors, 1.9 for the generic frame, and `dp(3)` for the ring. The same goes for the order of integer division, such as `cx - innerPx / 2 + AgencyProfileFrame.leftFor(innerPx)`. The `diameter` local stays where it is, because removing it would be a separate change. The `frameClipWrapper` layout at (0,0,width,height) is untouched, so the comment about wrapped coordinates still holds.

Nothing outside this method needs to change, because all of these are locals. I still need to check that `innerDiameter`, `innerPx`, `frameLeft` and `frameTop` don't collide with fields in CircleAvatar. If one did, that would bring back the shadowing problem I am removing.

A test should pin down overlay bounds, not names. For each frame code, lay out a CircleAvatar at a couple of sizes, including one where the inner diameter is odd, and assert frameOverlay's left, top, right and bottom. Run it against the current code first to capture the expected values, then confirm they match after the rename. The agency branch matters most, since its local `inner` shadowed the view field.